The list-screen tests check a row's text and the screen it opens in inconsistent and wordy ways. Some render the adapter view and cast it to TextView, and many keep a throwaway Intent variable. Tidy them into one uniform style, so the suite is easier to read and maintain.

CelebritiesTest renders the first data row by calling getView on the adapter at the header offset, casts the result to android.widget.TextView and compares its text. It then clicks that position, stores the launched Intent in a local, and reads "userId" from it. Other tests such as DesignersTest and RankingAndTopicsTest already read row text through TestUtil.rows(list), splitting on "|". That style does not depend on each row view being a bare TextView, so I'll use it here too: the first segment of rows should read "Carol 珍珠  珍珠收藏家".

The click still has to land past the header views, so performItemClick keeps list.getHeaderViewsCount() as its position. I assume the split segments from rows start at the first data row and skip headers, which is worth a quick check. The Intent local becomes an inline call to TestUtil.next(...).getIntExtra, which leaves the Intent import unused. The same cleanup applies to SpecialTopicsTest, CollegeVideosTest and the other tests that still hold a one-off Intent. Each test should still pin down the row text and the extra ID.